Across the pause and exercise screens, the local that holds the spoken "continue" and "pause" cue has a different misleading name in each class (tada, material, language, engine, timeRem, sonidoOff, button, exit). The same logic should read the same everywhere so the copies are easy to compare and maintain.

In Pause_14, both the continue click handler and the pause handler check the "voz" preference, which defaults to true. If it is on, each handler fetches a string resource (sn_weiter or sn_pause), stores it in a local called tada, and passes it to ttsManager.initQueue. The name tada says nothing about the value. The sibling activities copy this block with their own arbitrary names, some of which, like language, engine or exit, suggest something the variable is not. I rename the local to text in every copy. That describes what the value is, and it makes the duplicated blocks line up.

This is a rename only. The condition, the resources used and the call order stay the same, so behaviour cannot change. I could pull this into a shared helper, but I'm keeping the step small and keeping it out of the timer and animation code. A test is unnecessary. The project only needs to compile, and the TTS cues should still sound when the preference is on.